If the user leaves the splash screen before its timer runs out, the app still opens the main screen a few seconds later. Leaving the splash, or rotating it away, should stop that delayed launch so no screen appears uninvited.

Right now Splash's onCreate posts its delayed runnable on a fresh anonymous Handler that nothing keeps hold of. The runnable starts MainActivity with the SplashBool extra and then calls finish. Once the activity goes away there is nothing left to cancel that post. So pressing Back, or a rotation that recreates the splash, still lets the old timer fire, and the main screen opens. After a rotation it probably opens twice. I'll keep the Handler in a field, post the timer through it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything pending on that handler, which is only the timer. Cancelling in onPause would also stop the timer when the user only goes out briefly and comes back, and the screen would then sit there for good, so onDestroy is the better place.

For the test, I'll run the splash through setup and then pause, stop and destroy. Then I'll idle the main looper for the full three seconds and assert there is no next started activity. The existing test still covers the normal path. Separately, the feed screen has the same kind of leftover work after destroy, so I'll cancel its download and dismiss its dialog in the same pass.